The player listener takes its scope as an opaque, oddly named type. The rest of the UI addon code is moving to standard Kotlin coroutine and function types. Callers will soon hand it a plain coroutine scope, so the listener should accept that same type.

Today PlayerEventListener's constructor takes its scope as an O3.c_2. That is an unclear, opaque type. The class already imports Function0 and Function1 from kotlin.jvm.functions. Alongside it, PlayerEffect is switching its scope field to a CoroutineScope, and PlaylistSelector is doing the same. PlayerEffect probably builds this listener and passes its scope straight in. If the listener keeps the old parameter type, that call no longer lines up, or it would need a cast. The direct fix is to import kotlinx.coroutines.CoroutineScope and declare the parameter as that type. I am not adding an adapter or keeping an overload for the old type. That would keep the opaque name alive, which is the very thing the other classes are dropping.

Nothing else in the constructor signature moves. The parameter order and the J.a0_2 callback types stay the same. Any other code that calls this constructor still needs a look, to confirm it passes a CoroutineScope. A test should build a PlayerEffect with a real CoroutineScope and check that the listener it creates compiles and receives the player's state, end, error and position changes as before.